The shared parcel creator builds the wrong screen-key classes for two of its ids. For id 1, the rope key holding a `XDeviceModel.Rope` kind and a target type, it points at `app.dot.ScreenKey`, even though that key now lives in `telmevia`. For id 26, the label plus `SmartDevice` key, it points at `app.device.screen.ScreenKey` instead of `app.dot.ScreenKey`. It also names the rope target type in a form that does not match the nested `TelmeViaFrag.ScreenKey.Type` the rope key now declares. Restoring these keys from a saved state must give back exactly the classes their `CREATOR`s belong to.

This creator chooses what to build from a class id. Case 1 reads a `XDeviceModel.Rope` with the class loader of the simple name `ScreenKey`, then reads a string into the target-type enum with `valueOf` and builds `ScreenKey(rope, type)`. That simple name is imported from `app.dot`. Case 26 reads a label and a `SmartDevice` and builds a fully qualified `app.device.screen.ScreenKey`, and the case 26 branch of `newArray` makes an array of that same class. The rope key class now takes `TelmeViaFrag.ScreenKey.Type`, and its `CREATOR` is `new ParcelCreator(1)`. The `TelmeViaFrag$ScreenKey$Type` name written here is an unclear form that no longer matches that constructor signature. The same thing is being fixed in the sibling creators, which switch to nested type references and corrected packages.

Java has no import aliasing, so only one `ScreenKey` can use the simple name. I'll point the import at `telmevia.ScreenKey` for case 1 and write `app.dot.ScreenKey` in full for case 26, both in `createFromParcel` and `newArray`. The other choice is to qualify both, which is noisier. The simple import also changes which class loader case 1 passes to `readParcelable`, which is what I want. I also have to check that case 1's `newArray` branch, and any other place that uses the bare `ScreenKey`, now means the `telmevia` class. I import `TelmeViaFrag` itself and refer to `TelmeViaFrag.ScreenKey.Type`.

The read order stays the same, and so does the behaviour of `valueOf`, which throws on an unknown or null name. A test should round-trip both keys through a `Parcel`. It should check that case 1 gives back a `telmevia.ScreenKey` with the same kind and type, and that case 26 gives back an `app.dot.ScreenKey` with the same label and device. It should also check that `newArray` for ids 1 and 26 returns arrays of those classes.